The additional-parameters order column has fallen out of step with the shared column, popup and context APIs it builds on. Those APIs have been renamed and reorganised, so the column no longer compiles against them and its overrides no longer match the base class. The column should work exactly as before: the same fixed identity and header, the same related columns when embedded, the same choice of popup factory per table kind and mode, the same hover and press handling, and the same ownership check before the popup opens.

Today the column is written against the old names. It overrides `isEditable2`, `getTooltip(Order)` and `initColumn`. It imports `CrossEntryTable`, `SpreadItemComponent`, `PopupContext`, `EmbedCellContext`, `TradeEvent`, and a `PopupFactory` from the extendedentry factory package. It looks up the shared popup factory through `getContext().getRegistry()`, finds its own column position through `context.getColumns()`, builds the popup with `factory.create`, and loads ownership by `order.getOwner()`. The surrounding code has moved on. `PlainStatusColumn`, for example, now overrides `initialize` in place of its old layout hook, and `OrderPopupMenu` now uses `showAt`. The three `@Override` methods listed here therefore point at methods that no longer exist, and the referenced types are gone.

The work is a mapping, not a redesign. I want every decision in this class kept as it is. That covers the `debug ? spread : ...` factory selection, the precedence trick in `decorateAction` where `&&` binds tighter than `||`, and the x-forced-to-0 lookup in `getButtonAt`. It also covers the clear-all-then-hover loop and the deferred popup chain (ownership, then prepare, then load, then invokeLater). So I keep all of that untouched and only change names. The types become `CrossEntryContext`, `NodeComponent`, `EntrySource`, `EmbeddedTicketCellContext`, `AccountInfo`, and `ParametersPopupFactory` from the common factory package. The overrides become `isEditable`, `getTooltip(OrderRow)` and `initialize`. The calls become `getServices().lookup`, `getColumnLayout().indexOf(this)`, `factory.openPopup` and `order.getAccountOrigin()`. I could add adapter shims that keep the old names alive and forward to the new ones, but that just postpones the move and leaves two parallel vocabularies.

A few spots need care. `initialize` still has to pass the fixed id 3900 rather than the column argument, matching how `PlainStatusColumn` keeps its fixed 3304. The embedded related column used to come from `CashQuantityValue.INSTANCE.getColumn()`. I now fetch it from `OrderColumns.registry.get(5920)`, and I should confirm that 5920 is that same column's id in the registry and that the lookup returns a non-null column at this point in initialisation. The tooltip override changes its parameter from `Order` to `OrderRow`. It still returns null, so there is no behaviour to carry, but the signature has to match the base exactly or `@Override` fails.

`loadPopupAsync` still reaches the loader through `getContext().getRegistry()`. Whether that accessor survives the reorganisation, or should also become `getServices()`, still needs a look. I also need to confirm the new type of `getAccountOrigin()`. `TicketOwnershipMgr.loadAccount` must accept it, and it must resolve to an `AccountInfo` so that `completeOrderSetup` receives what the compose step produces.

The `instanceof` checks change meaning only if the renamed types don't line up one to one with the old ones. `SpreadActionTable`, `SpreadSelectionModel`, `AdditionalParametersPopup` and `SpreadBuilderPopupFactory` keep their names. For `CrossEntryContext`, `EmbeddedTicketCellContext` and `NodeComponent`, I should check that the same context and component objects implement them. If they don't, cross-entry cells would silently fall through to the default factory, and embed cells would lose their column filter. `getNodeAt` on the cell panel also has to return the new component type.

Tests should pin down behaviour, not names. They should check that a spread table gets the spread builder factory outside debug, and that a cross-entry context gets the cross-entry factory. Everything else should get the looked-up additional-parameters factory. `decorateAction` should wrap for the spread builder factory in every mode, and in release for an embed context with the additional-parameters popup. Other checks: the header and fixed id after `initialize`, the 5920 related column when embedded, and that only the item under the pointer ends up hovered. Finally, the ownership load should use the order's account origin and detail account before the popup is created.